The interstitial and reward ad singletons each carry a public, static, backtick-named accessor whose only purpose is to hand the private TAG to their own nested listener classes. This leaks an odd, unreadable method into the plugin's public Java/Kotlin surface and makes every event-forwarding call harder to read. Nested listeners in an object can already read the object's private members, so the wrapper adds nothing. Remove the accessor and have the listeners use the tag directly. Event names, request ids and payloads sent to Flutter must stay the same.

Right now UnifiedInterstitialAd declares a @JvmStatic function named `access$getTAG$p` that returns the private TAG. The listener inside it calls UnifiedInterstitialAd.`access$getTAG$p`() in onClick, onClose, onError (both branches), onExposure and onLoaded to build each AdEvent. RewardAd has the same accessor and the same pattern. Its listener also uses the accessor for the Log.e calls in onError and onReward, and for the onReward and onVideoComplete events. The form of the name is unclear and it doesn't read well, but the behavior is simple: it returns TAG.

In Kotlin, a class nested in an object can reference the object's private members by simple name. The compiler produces any synthetic bridge itself. So the fix is to delete the hand-written accessor in both objects and write TAG at every call site. I'm not making TAG public or internal, because that would widen visibility with no gain. I'm also not keeping the accessor and calling it less often, because that leaves the odd public method in place. One catch is that the compiler would produce its own synthetic accessor with that same JVM name, so the hand-written one would probably clash with it. That's another reason it has to go completely. The return type was String?, so I'll check that AdEvent's first parameter and Log.e still accept TAG as declared. They probably do.

Before deleting it, I'll search the project, including any Java callers, for other uses of `access$getTAG$p`. The other ad classes probably follow the same pattern and may deserve the same cleanup. A test should check that each listener callback still sends a map whose tag equals the object's TAG, with the same event name and request id. It should also cover onError's fallback with code 0 when error is null.